Several identifiers in the game code carry misspellings, among them the arcade score field and the arcade submit check on Stats. Callers, including the menu tests, now have to type these typos. The names should be spelled correctly everywhere, with unchanged behaviour, so the code is easier to read and search.

Stats keeps the last arcade result in a static field spelled lastAcrcadeScore. It also exposes ifCanSumbittScoreforArcade, which returns true when the score is above zero and either the table has fewer than ten rows or the score beats the tenth entry. MainActivity, Host, StatsTest and MenuTest all refer to these names directly. I am renaming them to lastArcadeScore and ifCanSubmitScoreForArcade. I am not adding deprecated aliases, because every caller lives inside this project and a clean rename keeps one spelling. While I am in MainActivity I am also fixing tapjoytEarnedPoints, backbuButton, isLanguageChoosen and getladderLevel. Those renames reach the definitions in Utils and the ladder class, which I still need to update.

This is a pure rename, so the comparisons and the 5000-coin logic keep their current form. In MenuTest, the loop that seeds ten scores of 500 and the final submit check for a score of 1 just switch to the new names. Once everything compiles, the existing tests should pass unchanged. That shows behaviour is the same, including the tie and the eleventh entry dropping out.